The recommend-course and knowledge-point tests still expect the selected grade to be sent as "grade-3". The grade fixture now uses the id "g3", so these tests fail or pass for the wrong reason. They should assert the grade id the app actually sends, so that they keep guarding the request payload.

In RecommendCourseActivityTest, the confirm-dialog test picks the first grade and the first volume, then clicks tv_confirm. It waits up to 3000 for a recommendCourseList request that contains "grade-3". It then checks that the last such request carries "gradeId":"grade-3" and that tvGradeLocation starts with "三年级上册/". The grade id the app now sends for that selection is "g3", so both the wait condition and the assertion look for a string that never appears. KnowledgePointActivityTest makes the same assumption in its check on the practiceIndex/getTopicByKnowledgeId request.

I'll update both expectations to "g3" and leave the rest of each test alone, including the location-text check and the knowledgeId check. I'll keep the exact "gradeId":"g3" match in the final assertion. A bare "g3" substring is enough for the idle wait, but the final assertion should still tie the value to the gradeId key. Anywhere else that hard-codes "grade-3" probably needs a search too.